The level object pool stores each object's x position in pixels in an array named `ids`. The path platform's start and target points live in arrays named `ext1` to `ext4`. These names mislead anyone reading the level loader, the ending sequence, door teleports, drawing, saving or the tests. The canvas code even carries a comment explaining that `ids` really means x. I want the object fields to say what they hold, the x coordinate and the path start and target corners, across every user and test. Behaviour and save data must not change.

Today `Objects.ids` is an int array of 200 slots holding each object's left edge in pixels. It sits next to `ys`, and `xPix`/`yPix` hold the same values shifted left by 4. The array also serves as the free-slot marker: a slot is free while its `ids` entry is `INVALID_MARKER`. For path platforms, `add` copies the spawn position into `ext1` and `ext2`. The level loader fills `ext3` and `ext4` from `enemyX[marker]` and `enemyY[marker]`. It then sets `states` to 2 when the vertical distance between `ext2` and `ext4` exceeds 16. So `ext1`/`ext2` are the start x and y, and `ext3`/`ext4` are the target x and y. Only a comment in `Objects` says so.

This is purely a naming problem. I'm renaming rather than adding accessors or a wrapper, because every user already indexes the arrays directly. A getter for x that still reads `ids` would leave the confusing field in place. The new names are `xs`, which pairs with the existing `ys`, and `startX`, `startY`, `targetX`, `targetY`. With those names the comment in the draw loop that says ids means x becomes unnecessary, and the field comment can just say path start and target in pixels.

In this file the touched spots are few. The level reset calls `fillInvalid` on the objects' x array. The loader sets the path target and does the more-than-16-px check against start and target y. The level-10 ending moves the vehicle 1 px left and 3 px up per tick and tests whether it is more than 32 px past the left edge or 48 px past the top. The door teleport places the player at the linked exit's centre x. Other arrays in the same reset, such as `projectiles.ids`, `items.ids` and `enemies.ids`, belong to other pools. There `ids` may really be an id, so I leave them alone. This rename is scoped to `Objects` only.

Outside this file, `Objects` itself needs changes in `add`, `inside`, `findAt`, `findLinked` and the update loop. The canvas needs them in drawing, attached-sprite placement, the save writer and reader, and the object count. The tests need them in the assertions and in the `fillInvalid` setup. The save order needs special care. It writes `ext1, ext3, ext2, ext4`, which is start x, target x, start y, target y. After renaming, the writer must keep exactly that sequence so existing saves still load. I still need to check that the reader's field order agrees. Because Java fails to compile on any missed reference, the compiler will catch stragglers. I'll still grep for `.ids[` on `objects`/`objs` to be sure.

For tests, the existing LevelRulesTest assertions on positions need to keep passing under the new name: 256 for slot 198, 592 for slot 196 and -1979 for slot 195. The same goes for the pool filling from index 199 downward. A save/load round trip of a path platform is also worth pinning. It should check that `startX`, `targetX`, `startY` and `targetY` come back unchanged, which guards the field order.